The pager fragments are hard to read because of poorly chosen names. In the audio pager, the page color is called `productColor`, and the `ViewPager` listener parameters are `i`, `v`, `i1`, plus a misspelled `positon` that actually holds a scroll state. `onCreateView` also keeps a pointless temporary. Readers can easily misunderstand what each value means. The code should read clearly, with behaviour left unchanged.

In `applyPageColor`, the color parsed from `pagerCategories.get(position).getColor()` is named `productColor`. It gets applied to the toolbar, the tab layout and, on Lollipop and later, the window status bar. Nothing here relates to products; it is simply the color of the current page, so I'm renaming it `pageColor`. The anonymous `OnPageChangeListener` uses meaningless parameter names. Worse, `onPageScrollStateChanged` names its argument `positon`, which suggests a page index when the value is really a scroll state. I'll switch to the names the `ViewPager` callbacks document: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` then passes `position` to `applyPageColor`. In `onCreateView`, the local `v` only gets returned, so I'll return `super.onCreateView(...)` directly.

I'm doing pure renames rather than restructuring the listener, for example by switching to a simple listener class. That keeps the behaviour identical and the review trivial. The same cleanup belongs in `MainPageFragment`, which has the same listener parameter names. Its `onBackPressed` also stores a child back-stack entry count in a variable called `tabPosition`, so that becomes `backStackCount`, and its doc comment needs updating to match. No logic changes anywhere, so no new test is needed. Existing behaviour to keep is that selecting a page recolors the bars, and that back on a non-zero page with an empty child back stack returns to page 0.